The single-item checkout does not line up with the order model it works on. Its screens and click handlers read the product id, the balance, the bulk purchase list, the shipping type, the voucher rule and the transaction token under names or fields the order object does not have in that form. The delivery point is also sent with swapped or wrong coordinates. The order model should carry these values under the meanings the checkout expects. The delivery JSON should match what the multi-shop checkout sends, so that balance checks, voucher limits and address/delivery requests use the right data.

Today the Order class stores a sessionId, a tag, a StaggeredSpanHelper called shipment, a step counter, an items list, and two ItemLine fields named pickup and shipOption. The callers that work on orderState expect something else. CheckoutClickListener2 sends orderState.productId as id_barang. It compares getTotal() against orderState.balance before allowing a balance payment, where a total equal to the balance passes and a larger one is refused. KonfirmasiTranskasiSingle assigns the bulk list to purchases, tests inqueryData against the COD shipping types, and sends orderState.note as token_trans. So the fix is to give Order the meanings those callers rely on, not to bend every caller back. I rename the fields to productId, variantId, voucher, balance, shippingTypes, customCourier and variant. The constructor's sessionId argument now fills productId, and balance starts at 0.

The delivery JSON is the part where wrong values actually go out on the wire. It currently sends scaleX and scaleY as the member coordinates and left and right as the client ones. The map launcher reads the client point as address.left and address.scaleX, and CheckoutState builds the same payload with lat_member from scaleY, lng_member from value, lat_client from left and lng_client from scaleX. Its doc says it has the same content as Order's delivery JSON. I align Order with that mapping so both checkouts send identical coordinates. Street, delivery number and the rest stay on name and title as before.

The admin fee reads the setting_biaya block from the shipInfo configuration object. That object is exposed as primary on AppHandler, not config, so I read it from there. getMaxQuantity keeps its logic and only follows the rename to voucher. If the voucher's endIndex is 3 and its span count exceeds counter.count, the cap is the counter. Otherwise it is the grand total when the span count exceeds it, and the span count when it does not. A null voucher or one with a span count of zero still falls through to the code after the block.

On the accessors, setItem becomes setCartItem, and the setter that fills note becomes setToken, because note now holds the token that goes out as token_trans. getNote is used for catatan and will return id. Probably the free-text note travels in that field, but I still need to check where id is filled before relying on it. Any caller of the old setter names, and of sessionId, step, shipment or the old ItemLine names, must be updated across the project. I will search for them.

A test should build an Order with a known DiscountRule and assert each key of the delivery JSON against the expected field, and compare the result with CheckoutState's output for the same rule. It should also check the balance boundary (equal passes, one more fails) and the three getMaxQuantity branches, including endIndex 3.